The task class that `TodoApi2.createTodoGroup` queues carries a "Pims" prefix in its name. No other todo class uses that prefix, apart from the response entry class. The task should go by a plain todo name, so code and docs read the same way. Callers of `createTodoGroup` should see no change: same request, same method signature.

Today `createTodoGroup` builds a POST to "/pims/todo/int/v1/group/create" with the JSON headers, authorization and device headers. It then wraps the request in a `CreatePimsTodoGroupTask` together with the subject and offers it to the CORE_QUEUE. The subject goes into the task's body, not into the path or query. The Javadoc repeats the Pims-prefixed task name. The wish is to drop that prefix from the task class, which probably means renaming it to `CreateTodoGroupTask`. The doc comment and the construction site here then follow the new name. The request path, headers, parser, method and queue stay exactly as they are.

I am limiting this to the task class. `ResponseCreatePimsTodoGroupEntry` and the "/pims/" endpoint path keep their names, because the path belongs to the server contract and the response class may be used elsewhere. I still need to rename the task class file itself and search for any other references to the old name, such as other API methods or tests. A test should confirm that `createTodoGroup` still queues a task whose request goes to the same path with a POST, and that the subject still travels with the task.